Screens across the app build their HTTP requests from full endpoint addresses typed inline. The hosts differ from screen to screen, and each address starts with a stray leading space. Switching environments or fixing one address means editing many files. Endpoint addresses should come from one shared place.

The date-detail screen builds an HttpBean with get type 142. It sets page parameters, including "pageize" of 10, and attaches the ticket token. The URL, though, is a literal string with a leading space and a hard-coded host. Other screens do the same, and their hosts vary between several domains. So no single place controls where the app talks to, and the leading space may or may not be trimmed by the HTTP layer. That needs a look.

I'll point this call at SeverUrl.GET_DETAILSPURCHASE and import com.bellator.ljyh.tools.SeverUrl. That class already exists under tools, so I'll reuse it rather than add a new holder. The other screens get the same treatment, each with its own constant. I still need to confirm that each SeverUrl constant resolves to the same path the literal had, and that the base host is the intended one. A check should pin down that this request goes to the team_shouyi_detail path with the params and token it sends today.